The video player's listener callbacks use unclear parameter names such as surfaceholder, i, j, k and mediaplayer, so readers can't tell which int is the format, width or height. The hide-controls runnable is built in a temporary local only to be returned. Tidy these for readability, keeping the player's behaviour exactly as it is today.

The class implements the SurfaceHolder and MediaPlayer callback interfaces, but its overrides carry unclear parameter names. surfaceChanged takes surfaceholder, i, j, k, which hides that those ints are the format, width and height. surfaceDestroyed, onCompletion and onPrepared use surfaceholder and mediaplayer. I want to rename them to holder, format, width, height and mp, the names the Android interfaces conventionally use. In the bodies shown, those parameters don't seem to be referenced. surfaceChanged is empty, and the others log and work on fields like mIsVideoReadyToBePlayed. Still, before renaming I'll check the rest of each body to confirm no remaining use of the old names.

In getHideRunnable, the anonymous Runnable is assigned to a local named runnable and returned right after. I'll return the new Runnable directly and drop the local. The run body, with its 3000 ms sleep and the rest, stays untouched. I'll keep that one method rather than inline it at its call sites, to limit churn. None of this changes behaviour, so no new test is needed. A clean compile and the existing playback, completion and control-hiding paths working as before are enough.